Single-argument callbacks across the UI code are typed as the project's own `Transformer` interface. Kotlin-side code produces standard `kotlin.jvm.functions.Function1` values, so these callbacks don't line up with it. In the search results screen this covers the favourite-click callback and the navigation lambda handed to the results list. We want these callbacks expressed as the standard one-argument function type, so lambdas pass straight through without adapting and the screens stay interoperable.

Right now `SearchResultsContent` keeps `onFavClick` as a `Transformer` field and takes it as a `Transformer` constructor parameter. When it renders results, it casts the remembered `NavigationLambda` to `Transformer` before passing it to `KeyBindings.resultsList`. This ties the class to a bespoke single-argument interface, while the surrounding code is moving to `Function1`. The same pattern shows up in `StatsScreenLambda`, `SortModeBar`, `PlaybackScope` and `LabeledInput`. `PlaybackScope` itself implements `Transformer`, so the migration has to cover both the consumers and the producers together. I'll import `kotlin.jvm.functions.Function1` and retype the field, the constructor parameter and the cast. I'm not adding a wrapper, because that keeps the custom interface alive and adds an allocation per recomposition.

The cast to `Function1` only works if `NavigationLambda` implements `Function1`. I still need to check that, or change it in the same pass. I also need to check that `KeyBindings.resultsList` now declares a `Function1` parameter. Every caller that builds `SearchResultsContent` has to pass a `Function1` for `onFavClick`. Casting the remembered value is only safe if nothing else is cached under that slot. A test should construct the content with a simple `Function1` favourite handler and confirm it is invoked with the clicked item. It should also render results and check that the navigation callback reaches the list without a `ClassCastException`.